Comparisons and loads of the start page in the splash screen activity build the base URL as `""+getResources().getString(R.string.base_url)`. The same pattern appears in many other activities that check whether a URL is the start page. The empty-string prefix does nothing. It suggests a conversion or a null guard that is not actually there, which makes the navigation logic harder to read and to trust. I want these sites to use the base URL string resource directly. How the splash screen loads the start page, and how it handles the start URL and the back key, must stay exactly as it is.

In this activity the base URL resource is read in several places: the shouldOverrideUrlLoading check that reopens the progress dialog for the start page, the early return when the bare base URL comes in, and the onPageFinished branch that runs the one-time splash setup. It is also read for the initial wvc.loadUrl, and in onKeyDown, which reloads the start page on back from any other page. Every one of these writes it as an empty string concatenated with getResources().getString(R.string.base_url). getString already returns a String, so the concatenation only costs an extra StringBuilder allocation and some readability. The pattern was probably copied from one activity to the next, because the same expression shows up in the URL checks of the other screens.

One behavioural difference needs checking. If getString could return null, the concatenation would yield the text "null", and a comparison would quietly fail. Without the prefix, a null would be passed to loadUrl as is, and a comparison would return false. getString does not return null for a defined resource, and the code already concatenates base_url with "index.cfm?type=back" in the same method without a prefix, so dropping it is consistent. Note that url.equals(...) has url as the receiver and the resource as the argument, so null handling on the receiver side is unchanged. In onKeyDown, the existing wvc.getUrl() != null guard still protects the equals call.

I considered caching the base URL in a field, but that would be a larger change that adds a new name, and lifecycle timing matters because getResources must be available. A plain substitution keeps each site's meaning obvious. I will make the same substitution in the other activities that compare against base_url: Karriere, Whitepaper, Whitepaper2, Video, Technologie, Bilder, Management, Mobile and Suche. Alongside this I will tidy MainTab, using Build.VERSION_CODES.FROYO and KeyEvent.KEYCODE_SEARCH in place of raw numbers and removing two stray double semicolons.

No logic should change. A test should pin down that loading the exact base URL still triggers the splash setup path and the start-page branches. It should also confirm that back on a non-start page reloads the base URL and shows the tab widget, while back on the start page falls through to the default handling.